The wallet screen no longer builds against its view model. The wallet detail list and the close-account and sign-in flags are now plain properties on that view model, not setter methods. The activity should feed in the bundle data as before, so the screen compiles and behaves the same.

Today ACWallet reads its bundle and calls viewModel.setWalletDetailList, setFromCloseWallet and setFromSignIn. The view model probably now declares walletDetailList, fromCloseWallet and fromSignIn as mutable Kotlin properties with no explicit setters, so those calls fail to compile. The fix is to assign to the properties directly. Adding setter wrappers back onto the view model would only bring back the duplication the project is moving away from. The same mismatch shows up elsewhere in both directions. Some callers now assign properties like userInfo and pageDataSeat. Others now call getters such as getPrePnrOfferRequest() as functions, because those became methods. So each call site has to match how its member is now declared.

The behaviour must not change. The containsKey guards stay, so a missing flag keeps the ViewModel default and is not forced to false. walletList comes from an as? cast and may be null, so the walletDetailList property has to accept a nullable list. That still needs a look. A test should check that a bundle without the keys leaves the defaults in place, and that a bundle with them sets the list and both flags.